Extension fields such as CommandEntityContainer.commandExtension are declared with unclear types, bdhp in some places and ExtensionDescriptor2 in others, even though every one is built by GeneratedMessageLite.newSingularGeneratedExtension. Declare them all with the proper protobuf extension type, so they read clearly and match what the factory returns.

In CommandEntityContainer, the static commandExtension field and the local ext variable in the static initializer are both typed bdhp, while the value comes from GeneratedMessageLite.newSingularGeneratedExtension. Sibling classes declare the same kind of field as either bdhp or ExtensionDescriptor2. It is unclear what those two names refer to, and having two names for one concept makes the extension holders harder to read. The natural fix is to declare everything as GeneratedMessageLite.GeneratedExtension, the type the factory is meant to produce, and import that nested class. I am not introducing a wrapper or an alias of my own, since that would just add a third name.

The change is type-only: the field names, the arguments to the factory and the registration through registerDefaultInstance all stay as they are. Every other holder of the same kind gets the same treatment, whether it uses bdhp or ExtensionDescriptor2, for example ToggleCommand, CommandLink and RecordExtensions. Callers that read these fields may pass them to APIs that expect the old types, so I still need to look at those call sites. A compile of the whole project should pin this down, along with a check that parsing a Command with the extension still returns the container instance.